The DTO serializer classes, such as DevicePairClaimRequestDto's nested serializer, still import UnknownFieldException and the generated-serializer marker annotation from packages that no longer match the rest of the project. They should point at the current ones so the serialization layer builds and stays consistent.

Right now DevicePairClaimRequestDto imports UnknownFieldException from errors and marks its nested $serializer with annotations.GeneratedCode. The sibling DTOs are in the same state, though their marker varies: GeneratedCode, GeneratedDeclaration or SerializableMarker. The exception should come from kotlinx.serialization, where KSerializer is already imported, so I'm moving it there. For the marker I'm settling on one annotation, eb.c_2, across all these serializers. Its name is unclear, but every serializer I'm touching gets the same one, so I use it as-is and don't introduce yet another alias.

Only the two imports and the annotation on $serializer change. Encoding, decoding, toString and the descriptor stay the same. The same swap is needed in every DTO that has a generated serializer, including the stremio and vod ones, and I still need to check that the old packages have no remaining users. A test should round-trip DevicePairClaimRequestDto through JSON. It should also confirm that an unexpected field index still throws the kotlinx.serialization UnknownFieldException.